On the Unsplash background image screen, opening the search bar does not bring up the category suggestions. Also, the category click handling has no way to get back to the screen from the suggestion adapter's callback. Opening search should show the suggestions, and a tapped category should reach the screen so the selection can be handled there.

Right now the suggestion adapter's callback is an anonymous SearchCategoryAdapter.Callback. Its onSelected override shows the loading dialog through CUnsplashBackgroundImageActivity.this. That captured reference is hidden, and an anonymous type cannot be named, so CategoryClickListener cannot get the activity from the callback it is given. I'll add a public static nested callback class that holds the activity in a public final field, and the adapter's callback becomes an anonymous subclass of it. The existing onSelected override and its behaviour stay as they are. Relying only on the Activity argument of onSelected isn't enough, because the listener probably needs the screen before or outside that call. One thing to check: the nested class doesn't implement onSelected itself. It only compiles if Callback provides a default for it; otherwise the class has to be abstract.

For search, I'll add a public onSearchOpened that calls setupSuggestions. Whatever opens the search bar still has to call it, and that wiring probably lives elsewhere. Tests should pin down three things: opening search fills the adapter with suggestion items, the callback's field points at the same activity instance, and selecting a category still shows the loading dialog.